The handler thread's field that makes `submit` refuse new downloads is named as if it tracks the thread being destroyed, and it is misspelled. It only means new tasks are refused, when the screen is gone or the phone is full. Rename it so readers stop misreading it as a teardown signal. Behaviour must stay the same.

Right now `isDestoryThread` is a volatile boolean set through `setIsDestoryThread(boolean refuse)`. The doc comment on that setter already says its real meaning: when true, no new download is accepted. Its only reader I can see is `submit`, which logs "no new task accepted" and returns early. It doesn't stop the thread or shut down the `pool`. The name suggests destruction and sits next to `isStopDownLoadThread`, which is easy to confuse with it. So I'm renaming the field to `refuseNewTasks` to match the setter's parameter and comment.

I'm keeping the public setter's name, `setIsDestoryThread`. Callers elsewhere probably rely on it, and renaming it would spread the change beyond this file. The field is private, so renaming it only touches this class. I still need to check for any other references inside the class. Nothing about behaviour changes: the volatile semantics, the early return in `submit` and the warning text all stay as they are. A test should confirm that after `setIsDestoryThread(true)`, `submit` does not queue anything, and after it is set back to false, tasks are accepted again.